The business glossary dashboard has no tests. Nothing checks that the statistics endpoint counts a catalog's terms and the terms that have associations, that the per-catalog breakdown is right, or that the "most linked" lists give the right association counts for terms and for linked columns. Nothing checks either that the per-user association count leaves out columns from environments the user is not assigned to, while the unrestricted count still includes them. These dashboard numbers reach users directly, and the environment filtering matters for what each user can see. Both behaviours need regression coverage.

The test class has a scenario that saves a catalog and terms and reads `usersStatistics` from `loadBGMStatistics.erwin`. The dashboard endpoints are not exercised at all: `loadDashboardObjectStatisitcsCount.erwin`, `loadObjectCatagoriesByDomain.erwin` and `loadObjectAssociationsCount.erwin`. The DAO method `loadObjectAssociationsCountByUser` on `BusinessGlossaryDao` is not exercised either. I want two tests, one per concern.

Each dashboard endpoint takes `objectTypeId`, `posStart` and `recordsCount`. I need a small helper that posts these and parses the body. I am not sure every endpoint returns the same shape. Some probably wrap their rows in an object under `DATA`, and others return a bare array. So the helper checks whether the text starts with `{` and returns a `JSONArray` in both cases. I set `recordsCount` to 1000 so paging does not hide my rows. A second helper filters the rows where one key equals a value and returns another key's value as a string. That lets me assert on a `List`, and an empty list then means "absent".

The test database is shared and other tests add terms, so I cannot assert absolute totals on the statistics endpoint. I read the row before saving anything and compare the delta afterwards. I save a catalog and three terms. One term ("Customer") is linked to another term ("Client") with type 12, and also to a column with type 4. I build the column through the `DiscoverAssetsActionTest` helpers: system, environment, table, column. The links go through `BGMCategoryActionTest.link`. The expectations are +3 for `objectsCount` and +2 for `objectsCountWithAssociations`, because the unlinked term must not count. The catalog's `objectCount` in the by-domain list should be "3". In the type-12 associations list, Customer has 2. Client has 1, which shows a term-to-term link counts on both sides. I also check Client's `parentObjectName` against the catalog. For type 4, the column's count should be 1. I match on unique names and ids, so other tests' data does not disturb these assertions.

The second test covers filtering by user. I create two environments under one system. One comes from the usual helper, which probably also assigns the environment to the signed-in user; I should check that. The other is inserted directly into `SYS_CON_ENVIRONMENTS` through `DiscoverAssetsActionTest.insert`, so it is likely unassigned. I put a column in each and link one term to both columns.

I call `BusinessGlossaryDao` directly with the session's `UserDetails`. As far as I know, no endpoint in these tests routes to the by-user variant. With `loadObjectAssociationsCountByUser("4", 0, 1000)`, the shown column should count 1 and the hidden column should not appear. I then call the unrestricted endpoint for type 4 and expect the hidden column with count 1. This proves the absence comes from the user filter and not from a broken link.

No production code changes for this. I only need imports for `UserDetails`, `DiscoverAssetsActionTest`, `BusinessGlossaryDao`, `JSONArray`, `List` and `Collectors`. I also need to confirm that `saveCatalog`, `saveTerm`, `call` and the borrowed helpers are visible from this class. The tests pin down four things: the deltas, the catalog breakdown, counting links from both ends, and environment scoping in the per-user count. Because all names are unique, the tests should not clash with other runs on the shared data.